The landing background fragment no longer compiles: it still refers to the old data-binding class for its background item layout, which the binding setup no longer generates under that name. It needs to use the binding type that is generated now, so the landing screen builds and shows its background images again.

Right now LandingBackgroundFragment declares its `binding` field as FragmentLandingBackgroundItemBinding. In onCreateView it also passes that class as the type argument to DataBindingUtil.inflate, using R.layout.fragment_landing_background_item. The layout resource name stays the same, but the generated binding class no longer matches the file name. It is probably set by a custom class name on the layout, so the class is now LandingBackgroundItemBinding. Other screens are being moved the same way, for example RememberedUserBinding for view_remembered_user. Keeping the old name as an alias or wrapper would only hide the mismatch, so I'll update the import, the field type and the inflate type argument together.

Nothing else in the fragment should need to change, because the layout and its views are the same; I still need to check any other uses of `binding` in the class. A test should confirm that the project compiles and that the fragment inflates fragment_landing_background_item into a non-null binding whose root is the returned view.